The use-case factories in the domain layer, GetEventFeedbackUseCase_Factory among them, are typed against the unclear `c_2` and `a_2` from the `ye` and `cg` packages. They should be typed against the standard Dagger `Factory` and `javax.inject.Provider` contracts instead. That way they read clearly, fit normal dependency-injection wiring, and callers can pass ordinary providers to `create` and the constructor.

Right now GetEventFeedbackUseCase_Factory implements `c_2` and holds two `a_2` fields, `feedbackRepositoryProvider` and `schedulerProvider`. The same `a_2` type appears as the parameter type of the constructor and of the static `create` method. Those names say nothing about intent. The obvious reading of the class is a Dagger factory: it wraps two providers, and its doc comment says each get() builds a new GetEventFeedbackUseCase and keeps no instance. So the fix is to retype it against `dagger.internal.Factory` and `javax.inject.Provider` and drop the imports from `cg` and `ye`. I keep the field names, the constructor body and the `create` delegation as they are. The body of get() isn't part of this edit and still needs a look, because it presumably calls get() on the provider fields and that call has to resolve against `Provider`.

I could rewrite just this one class, but its siblings share the same shape. CreateFeedbackUseCase, GetLastEventFeedbackUseCase, PutSurveyCompetedUseCase, the team and suggestion factories, and probably more all need the identical retyping so that every caller of `create` passes the same provider type. The types stay raw here, matching the existing style. A test should build the factory with stub Providers, call get() twice, and check that it returns two distinct use-case instances. That pins down the no-caching behaviour.